When the app runner launches the app under Robolectric, lesson audio does not play in a predictable way. The app's own player cannot run in the test environment, and media sources have no known length. Lesson pages need to play audio on the test clock so that playback flows can be driven and checked from the runner.

Right now AppRunner builds ExtensiveReviewService, binds it through shadowOf(app), and then opens the launch intent. Nothing configures audio, so the lesson player probably uses the app's default decoder. Robolectric does not shadow that decoder, and sources there get no duration. I want the runner to choose decode type 1 through MediaConfig.setDecodeType, which selects the system player. Robolectric shadows that player as ShadowMediaPlayer. I also want to register a media info provider that gives every source a 9,000 ms duration and a 0 ms preparation delay. Playback then advances on the looper's clock, which settle() and idle calls can step through deterministically. Faking the decoder inside the app would also work, but it touches production code, so I would rather pick the player the shadow already covers.

Both calls have to run before open(launch). Once the activity exists the player is probably already chosen. The lesson activity test needs the same setup in its @Before, because it builds its own service and screens. A test should check that opening a lesson reaches the playing state and that position advances as the looper idles.